The app list adapter keeps its per-row section letters in a property whose name clashes with the adapter base's own item list, and its section map is untyped. Callers cannot read or set the app entries with proper types. The adapter should keep letters and app entries apart, type the section index, and follow the base's view-holder creation hook.

Today `MainAppAdapter` declares `items` as a `List<Char>` of section letters, which probably collides with or hides the item list the `AdapterHost` base keeps for the rows themselves. `sectionMap` is a `Map<Any?, Any?>`, so every lookup needs a cast. The highlight loop skips holders at `RecyclerView.NO_POSITION`, reads the letter at the holder's position, and falls back to '#' when the position is outside the list. I'll rename the letter list to `letters` and type `sectionMap` as `Map<Char, Int>` (letter to position). I'll expose the rows as a typed `apps` view that casts the base's `items` to `List<App>`, with an unchecked-cast suppression, and a `setApps` that forwards to `setItems`. A second typed list would drift out of sync with the base, so I won't keep one.

The base's hook is now `createViewHolder` rather than `onCreateViewHolder`, and the video holder factory moves the same way, so the override here has to follow. The highlight loop keeps its logic but indexes `letters`, so out-of-range positions still get '#'. Anything else that assigns `items` or reads `sectionMap` with its old types still needs a look. A test should pin down that `setApps` fills `apps`, and that a position past `letters.indices` highlights as '#'.